When the lock screen service shuts down, its step-goal callback stays registered with the step profile manager. Step profile changes then keep reaching a dead service and keep it from being released. Shutdown should unregister that callback cleanly, just as it already stops the other step-driven updates.

On setup, LockScreenService registers an inline lambda with StepProfileManager.getInstance(getApplicationContext()).addListener, and that lambda forwards to updateStepGoal. No reference to it is kept. The teardown path only calls disposables.dispose(), which stops the Rx-driven notification updates. Because StepProfileManager is a singleton reached through the application context, it probably outlives the service. It keeps holding the lambda, and the lambda captures the service, so updateStepGoal can still fire after shutdown. Re-creating the service would stack up more listeners.

The fix is to keep the listener in a profileListener field, assigned inline where addListener is called, and then call removeListener(profileListener) right after dispose(). Placing it inside the existing try means any failure is logged and sent to Crashlytics like the rest of teardown. I still need to confirm that StepProfileManager has a removeListener taking a StepListener and that it tolerates null, in case teardown runs before setup ever assigned the field. A test should start and stop the service, then change the profile and check that updateStepGoal is not invoked and the manager no longer holds the listener.